The split-list view model, the item loader that saves items, and the data store's scope all pick their coroutine dispatcher through `e0_2.b`. Nothing at the call sites says which dispatcher that is. Anyone reading loadItem, loadSavedItems, updateItems or the store's scope setup cannot tell where the work runs without digging. These call sites should plainly read as using kotlinx.coroutines' IO dispatcher, and the behaviour should stay exactly as it is.

Today loadItem runs SplitItemLoader through `oc.e_2.Y` on `e0_2.b`. loadSavedItems launches CollectFlowCoroutine on the view model scope with the same dispatcher, but only while `collector` is null. updateItems launches LaunchListCoroutine the same way. SplitItemLoader launches SaveItemsCoroutine on `e0_2.b`. DataStores builds its supervisor scope from `e0_2.b` plus a SupervisorJob. The name is unclear, and `b` says nothing. Since this is disk and DataStore work, I am fairly sure it is probably the IO dispatcher, but that needs confirming before I rely on it.

I want a small holder in package `id` whose one public field is initialised from kotlinx.coroutines' `Dispatchers.getIO()`, under the names the code reads. I prefer that to calling the kotlinx class directly at every site because the surrounding code already goes through these `id`-package and `oc.e_2` helpers. The holder keeps the call shapes unchanged, so only the imports and field references move. Every user has to switch at once: this view model, SplitItemLoader and DataStores, plus any other `e0_2` references the project still has. Otherwise something stays on the old name.

Launch order, the `collector == null` guard and the unawaited save before the reload all stay as they are. Whether that ordering is right is a separate question that still needs a look. A test should pin down that the holder's field is the same instance as kotlinx's IO dispatcher, and that the loaders and the store scope run on it.